The expert, baby and parents knowledge list fragments use names that mislead anyone reading them. The flag that turns on loading when the list is scrolled to its end is named as if it controlled a mall view. The list fetch method and its task variable talk about orders, products and a super mall. Some spellings are simply wrong, such as a popup adapter setter with a missing letter and a capitalized, misspelled callback parameter. I want these names to say what the code actually does, consistently across the fragments, with no change in behavior, so that the paging logic is easier to follow and maintain.

In ExpertDatabaseFragment the paging works like this. The list starts with a "check more" footer. Tapping it sets showMallView to true, removes the footer and calls fetchOrderListState for the current page. After that, onScrollStateChanged fetches the next page only when the state is SCROLL_STATE_IDLE, showMallView is set, the last visible position is the last row, and alreadyToLastPage is false. setUserVisibleHint and onResume call the same fetch when isNeedRefresh is true and the page is both visible and resumed, and then clear the flag. The fetch calls experService.experProducts, stores the result in superMallTask and passes that to showWaitDialog.

None of these names describe that. showMallView shows no view; it only says whether scrolling to the end loads more, so I'm renaming it loadOnScroll. fetchOrderListState loads expert list pages, not orders, so it becomes fetchListState, and superMallTask becomes plain task. The service method experProducts does not return products either, so it becomes experList. That rename reaches beyond this file. The service declaration and every caller have to change together, and MyExperFragment also calls it, so I'll rename it there in the same pass. The classification callback parameter Fictionlist becomes response. The adapter's setItemPoin is a typo for setItemPoint, so the popup adapter has to be renamed as well. Any other fragment that calls it, probably BabyRelatedFragment since it uses ExperPopwindowAdapter too, still needs a look so nothing keeps calling the old name.

I'm keeping this a pure rename. The code hints at other cleanups. One is the fetch parameter currentMaxPage shadowing the field of the same name, which the javadoc already notes, with onSuccess advancing the field through ExpertDatabaseFragment.this. Another is the mix of nested and combined conditions in the scroll listeners across fragments. Changing either would alter control flow or at least risk it, and it would make the review harder to read. So the shadowing stays, the comment about it stays true, and the category-pick path still resets currentMaxPage to 0, clears alreadyToLastPage, turns scroll loading off, re-adds the footer, installs a fresh CheckListExperAdapter and fetches page 0.

For consistency I'm applying the same names in MyExperFragment, BabyRelatedFragment and ParentsRelatedFragment. Each has its own showMallView and fetchOrderListState with different parameter lists. ParentsRelatedFragment takes page, type and key, and also has a misspelled showAgin, which becomes showAgain. The parents and baby fragments call parentsKnowLedge and babyKnowLedge. Those names aren't misleading, so I'm leaving them alone.

The edge cases are all about missing a reference. The retry runnable handed to the error notice calls the fetch again, and so do the onResume, visibility, footer click and scroll paths. Every one of those call sites has to point at the new method name. If one doesn't, the code won't compile, which at least makes the mistake loud rather than silent. The field rename is the same: every read in onScrollStateChanged and every write in the footer click and category pick must move over together.

Since behavior shouldn't change, a test should pin down the existing flow rather than anything new. Before the footer is tapped, scrolling to the end does not fetch. After the tap, an idle scroll at the last row fetches the current page. Once alreadyToLastPage is set, no further fetch happens. Picking a category turns scroll loading off and fetches page 0 with the chosen type. A build across all the affected fragments, the service and the adapter confirms the renames are complete.